The DP editor screen still imports its sticker classes and the photo touch handler from the old editor.core.base packages, while the frame editor uses the app.editor.core ones. The two editors should share the same sticker and touch classes so both build and behave alike.

Right now this activity pulls Borderable, StickerItem, StickerImageView and StickerInfo from editor.core.base.sticker, and ImageTouchListener from editor.core.base.ui.touch. The frame editor already takes the sticker classes from app.editor.core.sticker and is moving its ImageTouchListener import to app.video.maker.ui.core. I want the DP editor on the same packages, rather than keeping the old ones alive. Two copies of the sticker view would drift apart, and fixes would land in only one editor. There are two classes named StickerInfo. I need the one in app.editor.core.sticker.view, which has posX/posY, width, height, rotation, bitmap, color and type. The other one, in the editor panel package, only pairs a view with its bitmap.

The new sticker API changes some names. The listener is now OnStickerListener with onDelete and onEdit, Borderable's interface is OnBorderListener, and the position fields are posX/posY. So the rest of this file still needs a look: its implements clause, its listener setter calls, its overrides and any info.x/info.y assignments probably have to follow, as they do in the frame editor. To test it, the project should compile. A sticker added on the DP screen should appear centred and be deletable from its corner. Dragging the photo should still move, scale and rotate it through ImageTouchListener.